LocalParticipant no longer lines up with the reworked SelfController and the permission types in app.meeting4. It still checks camera and microphone access through the old permission enum and still calls getter functions on the controller. It should follow the current controller and PermissionType. The selected camera and the self preview should come back as absent when there is none, instead of being promised as always present.

Today LocalParticipant is a thin facade over selfController and permissionController. It forwards getSelectedAudioDevice, getSelectedVideoDevice, getVideoPreView and getVideoDevices to controller getter functions. hasCameraPermission and hasMicrophonePermission pass MediaPermission.CAMERA or MICROPHONE to the requester. SelfController now imports PermissionType and the device types from app.meeting4, and it is no longer internal. From what LocalParticipant needs, it probably exposes selectedAudioDevice, selectedVideoDevice, selfPreview and videoDevices as properties. The video device and the preview are probably nullable, since a participant may have no camera chosen or no preview built yet.

I will read those properties directly rather than keep the function calls alive. I will widen getSelectedVideoDevice to return a nullable CameraDevice and getVideoPreView to return a nullable VideoView. Forcing them non-null would only move a crash into the facade. The audio device stays non-null, as it is now. The permission checks keep asking the requester on every call, as their doc comment says, and only the enum changes to PermissionType. Callers of the two widened getters still need a look, because they must now handle null. A test should pin two things. First, with no camera selected and no preview, both getters return null rather than throwing. Second, hasCameraPermission and hasMicrophonePermission pass PermissionType.CAMERA and PermissionType.MICROPHONE to the requester.